The voice input popup's click handler sets view visibility with bare integers (4 and 0), and a comment is needed to explain what they mean. That makes the code hard to read and easy to get wrong. The handler should say what it means directly, using the named platform visibility values, and behave exactly as it does now.

Right now StartListeningClickListener.onClick hides micIcon with setVisibility(4), then shows statusText and micAnimation with setVisibility(0). It leans on a comment to say that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment. The same habit shows up elsewhere in the popup code: the constructor's micAnimation visibility, the soft input mode 5, the width -1, bottom gravity 80, and the delete key event. Those are being cleaned up alongside this, so this listener should match.

I'll switch to View.INVISIBLE and View.VISIBLE and drop the comment, since the names explain themselves. I won't use GONE for micIcon. INVISIBLE keeps the icon's layout space, and changing to GONE would shift the layout. The integers resolve to the same constants, so behavior stays the same and no test should see a change. At most, a check would confirm that the icon is invisible and the status text and animation are visible after a click.